Location tracking does not start unless both the GPS and the network location providers are switched on. A user who has only GPS enabled, or only network location, gets no location updates. Tracking should work whenever at least one of the two providers is available. The service layer already behaves this way, and the tracker should agree with it.

In LocationTracker, both the setup path that builds the locationRequest and startLocationUpdates return early unless GPS_PROVIDER and NETWORK_PROVIDER are both enabled. The guard negates the AND of the two isProviderEnabled calls. The comment above the first guard says the same: it returns unless both providers are on. LocationServiceManager's constructor, by contrast, goes ahead when either provider is on. Its comment even points out that the tracker is stricter. So the service can decide location is available and then have the tracker quietly refuse. In startLocationUpdates that only leaves a "Return 1" error log.

The fix is to change AND to OR inside the negation in both guards. The tracker then bails out only when neither provider is enabled. A null manager still skips the check, as it does today. I'm keeping the current structure rather than folding both checks into a shared helper, so the behaviour change stays small. I also need to correct the comment here and the one in LocationServiceManager. A test should cover four cases: GPS only, network only, both, and neither. Only the last one should return early.